The Profile fragment's onRequestPermissionsResult compares request codes against bare literals 2, 3 and 4. These must silently stay in step with the values that the permissions helper uses when it asks for storage, camera, or storage-for-camera access. The handler should refer to the helper's own codes so the two cannot drift apart, and the branches should be readable at a glance.

Right now Profile.onRequestPermissionsResult branches on literal numbers. A code of 3 launches takePicture after a camera grant. A code of 2 opens the gallery after a storage grant. A code of 4 also calls takePicture once storage is granted for the camera flow. MyMarshMallowPermissions already names these values as EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_CAMERA, but they are private. That is probably why the fragment duplicated the numbers. If anyone changes a value in the helper, Profile would quietly route results to the wrong branch or ignore them.

I'll make those three constants public static final in MyMarshMallowPermissions and reference them from Profile. Copying them into a local constant set would just move the duplication. The values stay 2, 3 and 4, so behaviour doesn't change. The grantResults length and PERMISSION_GRANTED checks stay as they are. Other callers that still hard-code these numbers still need a look. A test should pin each constant to its branch: camera code leads to takePicture, storage code leads to openGallery, and storage-for-camera code leads to takePicture.